The audio cutter screen decides whether the waveform is usable in more than one way: some controls check one readiness state, while trim-mode switching and the save path check another. Controls can therefore disagree about whether a file is loaded, with some acting and others refusing. Zoom, the start/end time pickers, the playback cursor, trim mode and saving should all follow one consistent idea of when the waveform is usable, so the screen behaves predictably while a file loads.

Right now the playback tick only moves the waveform cursor, through updatePlaybackPosition, when waveform.isReady() is true. The zoom-in, zoom-out and both time-picker click handlers return early on the same isReady() check. The activity's setTrimMode and save path instead test waveform.isLoaded(). If those two predicates ever disagree, part of the screen reacts while the rest ignores the user. I am moving every call site onto one predicate, isInitiated(), and the cursor update onto seekPlayhead. The waveform class's own API still needs a look so that both exist and mean "initialised enough to draw and seek". I could keep two checks and try to keep them in sync, but one gate is simpler and cannot drift.

The order inside each handler matters. In the time-picker handlers the waveform check comes before AppHelper.isBusy() and markBusy(), so a tap during loading returns without setting the busy flag and cannot block later picker taps. In the tick, the cursor is still refreshed before the isPlaying() check, so the final position is drawn on the tick that ends the loop. A test should cover two cases. Before initialisation, zoom and picker taps do nothing and leave busy unset, and the tick never touches the waveform. After initialisation, all of these controls work and trim mode and save are accepted too.